MvpFragment still calls two methods whose names say nothing: `StatusBarHelper.a` when it builds the default loading dialog, and `d()` on the child fragment manager when it passes visibility on to child fragments. It should call the named methods so the code reads plainly and keeps compiling against the current helpers.

Today `onCreateDefaultLoadingDialog` passes the dialog's window to `StatusBarHelper.a`, and `dispatchParentVisibleState` reads child fragments with `getChildFragmentManager().d()`. Neither name tells a reader anything. StatusBarHelper now offers `setTranslucentStatusBar(Window)`. It sets the system-bar-background flag, lays content out under the status bar and makes the bar transparent, which fits a translucent loading dialog. `FragmentManager.getFragments()` is the public way to list added child fragments. The plan is to call those two by name and leave everything else alone. The dialog stays cancelable with the same style and layout, and the empty-list early return stays.

I am probably better off not wrapping these calls in a new helper. A direct call is the clearest. Other files probably call the same unclear methods and need a look. A test should check that the loading dialog's window has a transparent status bar and that child fragments still get the parent's visibility state.